The base activity (and its sibling base fragment and chat view holders) still casts every view lookup by hand, for example `(TextView) findView(...)`, and the generic `findView` helper casts its own result as well. These casts are redundant with the generic `findViewById` and produce lint/IDE warnings. The cleanup should remove that noise and change no behaviour.

Today `findView(int id)` in the base activity is declared as `<T extends View> T` but still returns `(T) this.findViewById(id)`. Since `findViewById` is itself generic in the AndroidX/API 26+ world, that cast is redundant and probably flagged as unchecked or unnecessary. The callers in `setupTitleBar` and `setupTitleBarWithRight` then cast again to `TextView` or `ImageView` when they assign `titleTv`, `rightTv`, `rightIv` and `leftIv`. Type inference already binds `T` from the assignment target, so both layers of casting add nothing. I drop the cast inside `findView` and at each call site, and leave everything else alone: same ids, same visibility handling, same order.

The alternative of deleting `findView` and calling `findViewById` directly would touch more code for no gain, and subclasses may rely on the helper. The fragment base class and the chat view holders carry the same pattern, so I clean them up at the same time for consistency. Behaviour should be identical. A wrong id-to-type pairing still fails with a ClassCastException at the assignment. It only moves from an explicit cast to an inferred one. A build that compiles, plus a quick screen check that the title bar renders, is enough to confirm this.